The sign-in screen's code-field event is named TableNumberEvent, with a tableNumber property, even though it carries the SMS verification code, whether typed or received by SMS. The event's name and payload should say that it carries the SMS code, so the auth flow reads correctly.

The event class is documented as "text entered in the sign-in screen's code field". SignInFragment fires it from the debounced codeEditText changes and from onSmsReceived. SignInFragmentVM collects it in its action loop, and the Set branch calls updateValue on the tableNumber holder; every other event falls through to Unit. The name looks like a leftover from another screen, and it misleads anyone reading the auth code. I'm renaming the sealed class to SmsCodeEvent and its field to smsCode. This is a pure rename with no behaviour change.

In this VM I update the import, the when branch, the comment that names the class, and the field access event.smsCode. I'm leaving the VM's tableNumber holder as it is for now, because other code probably binds to it, and that needs a separate look. The fragment's two emit sites change with this. A test should check that SmsCodeEvent.Set still updates the code value and that other events are still ignored.